The "my list" screen's MVP pieces are typed against NewDramaView and AnimeModel. Those names come from other screens and say nothing about this one, so the wiring is hard to follow. The fragment, presenter, factory and component should refer to contracts named for the my-list data screen.

Today MyListDataFragment implements NewDramaView. MyListDataPresenter extends BasePresenter with AnimeModel and NewDramaView. The Dagger component, its builder and MyListDataPresenterFactory pass those same types through providers and builder methods. The names suggest a drama or anime feed, but this fragment reads the followed list from DramaDao and handles delete and select-all events. A reader can't tell which contract belongs where. I want a view contract, MyListDataViewContract, and a model contract, MyListDataModelContract, named after this screen. Renaming the shared types in place could break the other screens that probably still use them, so I'm choosing dedicated names instead.

The fragment itself only needs its import and its implements clause changed. Its methods must still match whatever the new view contract declares, and that needs a look. The presenter, factory, component interface and generated Dagger component all have to switch types together or compilation fails. Checks should confirm the build compiles and that DaggerMyListDataComponent still injects the fragment.